Code that gets a DAO or database for a model is inconsistent across the app. Some places use a `dao` property, some call `dao()`, and some call `getDao(model)` or `database(model)`. Imports also come from several packages (`db`, `app.db`, `weightloss.fasting.tracker.core.db`). I want one uniform way to get a model's DAO, imported from the core db package, so callers read alike and are easier to maintain.

In this view model there are two places that take the DAO from the first record of a list, using the `dao` property imported from weightloss.fasting.tracker.core.db. One is the StepHistory batch written inside a try block. The other is `results`, written after the sync mark has been saved. Elsewhere the same job is done with `dao()`, `getDao(x)` or `database(x)`, imported from `db`, `app.db` or weightloss.fasting.tracker.core.db. I'm settling on a single extension function, `getDao()`, from the core db package, and calling it on the receiver. I choose this over keeping the property because the other call sites already use call syntax. I choose it over the free-function form because chaining after `firstOrNull()?.` reads naturally.

Behaviour must not change. An empty list still gives a null DAO, so nothing is written. Exceptions are still printed and swallowed. The sync mark is still saved before the insert. The extension in the core db package probably needs a look so that `getDao()`, `queryBuilder` and `database()` exist there with the old return types. A test should check that an empty list writes nothing and a non-empty list is inserted or replaced.